The static inflate helpers on TransactionChargesBottomSheetBinding have confusing parameter names. The LayoutInflater is called `inflate`, and the attach flag is called `root`. A caller reading the signature or the IDE hints could take `root` for a view rather than the "attach to parent" boolean. The parameters should get descriptive names that match the binding classes around this one.

Right now both `inflate` and the deprecated `inflateWithComponent` take `(LayoutInflater inflate, ViewGroup container, boolean root, ...)`. They forward these positionally: first to `inflateWithComponent` with `DataBindingUtil.getDefaultComponent()`, and from there to `ViewDataBinding.inflateInternal` along with `R.layout.transaction_charges_bottom_sheet`. The name `inflate` is the same as the method's own name. `root` is a misleading name for the attach-to-parent boolean, especially since the other binding classes use `root` for the `View` passed to the superclass constructor. Elsewhere in the project the same flag is being renamed to `attachToParent` and the component argument to `bindingComponent`. I'm renaming `inflate` to `inflater` and `root` to `attachToParent`, and keeping `container` and `bindingComponent` as they are.

This is a rename only. Java callers pass arguments by position, so call sites should not break, and the argument order into `inflateInternal` stays the same. The comment about the cast succeeding only while the layout is backed by this class still holds. I'll leave the `@Deprecated` and `@NonNull` annotations alone. A quick check that inflating with `attachToParent` both true and false still returns a binding whose root view is attached, or not, as expected is enough to confirm nothing moved.